Several detail screens show the wrong data, or fail to build, because they still read fields the data objects no longer have. This affects the ration requirements card, the animal addition details, the ranked animal comparison card and the tag application details. They should read the fields the server now returns: species, race, weight and phase plus the multipliers for requirements; origin and transporter data for additions; milk, offspring and growth values with breed expectations and z-scores for rankings; and type 1 and type 2 purchase data for tags. Until then, farmers see mismatched or empty information on these screens.

Each of these composable lambdas casts `this.captured` to a DTO and reads named fields from it. The requirements block reads `groupName`, `stageName`, `amount`, `name`, `highlighted`, `basisText`, `referenceName`, `factor`, `baseValue`, `adjustedValue` and `totalValue`. The addition block reads `supplier`, `description`, `lotNumber`, `reference`, `remarks`, `operator` and `confirmed`. The ranking card reads yield, fat and protein values, references and statuses. The tag block reads `hasQuantity`, `quantity`, `hasScheme`, the scheme range, the A and B flags and the scheme note. The DTOs now describe livestock data, so these names no longer match what the objects carry.

The fix is to point each read at the matching new field and leave the layout alone. The requirement title becomes `speciesLabel · raceName`, with `averageWeightKg` formatted as the quantity and `phaseLabel` as the third argument. The badge depends on `averageWeightFromCatalog`. The basis line uses `dmiContextLabel`, with `pregnancyStageLabel` and `pregnancyStageMultiplier` taking the place of the reference and factor. The three value lines show `housingMultiplier`, `bcsMultiplier` and `phaseFactor`. The addition rows take `originCountry`, `originBreederName`, `originBreederCode`, `transporterCode`, `transporterName` and `transporterVehicleNumber`, and the yes/no row follows `moreThanSixtyFiveKilometers`. The tag block moves to `purchaseType2`/`type2Quantity` and to `purchaseType1Tags` with `type1RangeFrom`, `type1RangeTo`, `type1SchemaA`, `type1SchemaB` and `type1SchemaComment`. I could build new composables for the new shapes instead. But the existing structure already handles what matters: blank-to-null filtering, the " · " joins, the "×" prefix and the skip of a factor of exactly 1.0. Rewriting it would risk the composer group balance for no gain.

The ranking card is the one place where a type changes. The old status argument to `ComparisonRow` was a status value, while `milkZ`, `offspringZ` and `growthZ` are z-scores. Rather than formatting inline three times, I rely on the `ComparisonRow` overload that takes a nullable Double and turns it into "z " plus the formatted decimal, or null when the score is absent. The value and reference reads move to `milkValue`/`breedExpectedMilkKg`, `offspringValue`/`breedExpectedLitterSize` and `growthValue`/`breedExpectedMatureWeightKg`. The percent-of-reference text keeps its current logic: the same null checks apply, and the reference is still cut to an int as the comments say.

Edge cases stay as they are. Every `b0` still pairs with `q(false)` on both branches of each condition, because only the field a condition reads changes, not its shape. Null or blank strings still drop their rows, and the vehicle number still falls back to the default operator text when blank. A missing z-score has to yield no status rather than the text "z null". The string resources keep their old keys (`supplierLabel`, `lotNumberLabel`, `fatLabel`, `proteinLabel` and so on). Whether the texts behind those keys fit the new content still needs a look, along with whether `raceName`, `phaseLabel` and the other fields are non-null in the DTO definitions.

Beyond this file, the DTO classes themselves have to expose these fields with the types used here. `averageWeightFromCatalog`, `moreThanSixtyFiveKilometers`, `purchaseType2`, `purchaseType1Tags` and the schema flags need to be booleans, and the multipliers need to be doubles. Any other screen that reads the old names will probably break the same way and should be searched for.

A test should compose each block with a fixture DTO and check the visible text. The requirement title should read "species · race". The values lines should show the three multipliers, and the factor suffix should be absent when the multiplier is 1.0. The addition block should show no row for blank origin or transporter fields, and yes or no according to the distance flag. The ranking rows should show "z " plus the value, or no status when the score is null. The tag block should show "×" plus the type 2 quantity, and the scheme row should join its parts or show "—" when all are empty.